The creation gallery screen uses its own per-screen ad listener classes and a project-local ContextCompat helper. Other screens in the app duplicate the same kind of ad wiring under different names. The gallery screen should use the same shared ad-initialisation and banner listeners as the rest of the app, plus the standard AndroidX ContextCompat, so the ad behaviour lives in one place.

MyCreationActivity passes a CreationAdsInitListener to MediaSessionCompat.f0 when it sets up the banner, and gives the AdView a CreationBannerAdListener. It also imports ContextCompat from the unnamed package, not from androidx.core.content. The share and view-image screens have the same setup with their own listener classes, so the code has several near-identical copies. I'm consolidating every screen onto MainAdsInitListener and MainBannerAdListener. Both take the activity, like the old ones. Keeping one set of listeners, not each screen's own class, means a fix or a behaviour change to ad loading happens once.

This screen already uses AdRequest, AdSize and AppConstant, so the only edits here are the two listener constructions and the imports. ContextCompat moves to androidx.core.content.ContextCompat. I need to check that every ContextCompat call in this file matches the AndroidX signature, and that the shared listeners don't hold anything specific to another screen. Once nothing references the Creation* listeners or the local ContextCompat, they can probably be deleted. A check should confirm that the banner still loads on this screen and that the listener callbacks take effect the same way as before.